The file consumer overwrites the fifth header byte with a bare literal 1 before forwarding the command. That value carries protocol meaning shared with the rest of HNet, and a hard-coded number hides its intent. If the protocol's value ever changes, this copy silently drifts. It should use the shared protocol definition.

In HNetFileConsumer, after reading the parameter bytes into paramsBuf, the code sets commandIdBuf[4] to the literal 1. It then opens a TcpConnectionSource to the configured server and port and gets an HNetTransport from the factory. The comment explains that the fifth header byte is replaced by 1, but not why. Judging by how it is used, the byte marks the forwarded command as asynchronous. That meaning belongs to the HNet protocol, not to this consumer.

I want the assignment to refer to a named constant, ASYNC_COMMAND_MARK, in HNetConstants, so the marker lives in one place. This needs an import of HNetConstants. I still need to confirm that the constant exists and holds a byte-compatible value of 1. Otherwise the assignment will not compile without a cast, or behaviour will change. Runtime behaviour should stay identical. A test should check that the forwarded header's fifth byte equals the constant and that the other header bytes are unchanged.